Registering the crash-report handler at app start fails when no default uncaught-exception handler is installed yet, as can happen under a test runner. Startup should succeed either way, crash reports should still be written, and any earlier handler should still get the crash.

ExceptionHandler takes the previously registered Thread.UncaughtExceptionHandler as a non-null parameter and, in the finally block of uncaughtException, always forwards the crash to it. The caller probably passes Thread.getDefaultUncaughtExceptionHandler(), which returns null when nothing was set before. Kotlin then rejects the null at the non-null parameter boundary, so registration throws during Application.onCreate. LessonApp now calls ErrLogManager.registerHandler() there, and LessonAppTest runs onCreate under Robolectric, so the failure would surface there. Guarding at the call site would also work, but it would skip crash logging whenever no earlier handler exists.

I would rather make the constructor parameter and the field nullable and forward with a safe call. Then the report is still written, and passing the crash on becomes a no-op when there is nothing to pass it to. When previousHandler is null, nothing runs after the report. I still need to check whether the thread then dies the same way it would without a handler. The ErrLogManager call site probably needs no edit. A test should pin down that onCreate completes with no prior default handler.